The main screen layout in MainActivityLayout is built with raw numbers where Android has named constants. Layout sizes are written as -1 and -2, RelativeLayout rules as 10, 2 and 12, the button column's orientation as 1, and the navigation drawer's gravity as 8388611. Comments next to them explain what each number means. This makes the code hard to read, and the comments can drift from the values they describe. We want the layout code to use the framework's named values so it reads on its own. The layout must behave exactly as it does now.

MainActivityLayout builds the main screen by hand. It creates a DrawerView filling its parent, which contains a content view. Inside that is a vertical button column with two icon buttons, placed at the top and above the ad banner. The banner sits full-width at the bottom. A navigation view is pinned to the start edge with wrap-content width and match-parent height. Every size, rule and gravity in this is passed as a bare integer: -1 and -2 for sizes, 10, 2 and 12 for the RelativeLayout rules, 1 for orientation, and 8388611 for START. Comments translate several of them, such as "1 = LinearLayout.VERTICAL" and "8388611 = Gravity.START". That tells me the numbers alone are not readable. It also means the comment and the value can fall out of sync.

The fix is to use the framework's own constants at each site. For sizes, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For rules, RelativeLayout.ALIGN_PARENT_TOP, ABOVE and ALIGN_PARENT_BOTTOM. Then LinearLayout.VERTICAL and Gravity.START. These are compile-time constants with exactly the values now hard-coded, so the compiled result is the same. Once the code names itself, the translating comments become redundant and I drop them or trim their parenthetical numbers. I keep the comments that carry real intent. Those cover fitsSystemWindows, the note that the anchor id comes from AdViewConfig, the weight sum, and the note that content is added first so it becomes the drawer's first child.

I could add local named constants or a small helper. That would only invent a second vocabulary on top of the one Android already has, and readers know the framework names. Another option is to leave the numbers and improve the comments. That keeps the drift risk, which is the actual problem.

One thing I leave alone on purpose: the ad params are built as WRAP_CONTENT by WRAP_CONTENT and then the width is overwritten to MATCH_PARENT. Collapsing that into one constructor call would be a style change beyond this task, so I keep the two steps and reword the comment to use the names. The ABOVE rule still points at R.id.ad. The existing warning that it only works if AdViewConfig assigns the same id stays as it is. The imports needed are Gravity, ViewGroup and LinearLayout. RelativeLayout and DrawerLayout are already imported.

The same pattern exists elsewhere, so I apply it consistently. SettingsStorageLayout gets the same size and rule constants; its literal anchor id 2 in ABOVE is a view id, not a rule, so it stays numeric. In ViewBuildersKt, the LayoutParams sizes get the names, along with its now-redundant comment and a needless cast on the checkbox params. LogoActivity's setFlags(1024, 1024) becomes FLAG_FULLSCREEN. DeviceDiscoveryActivity's visibility 0/4 becomes VISIBLE/INVISIBLE. BytesKt's applyDimension unit 1 becomes COMPLEX_UNIT_DIP. SettingsPrefs' mode 0 becomes MODE_PRIVATE, keeping the "sett" file name untouched.

Since no value changes, a test should pin down the resulting structure rather than the new code. Inflate the layout and check the drawer's params are match-parent both ways. The button column should be vertical with weight sum 2.0 and carry ALIGN_PARENT_TOP plus ABOVE pointing at R.id.ad. The ad should be match-parent width, wrap-content height, with ALIGN_PARENT_BOTTOM. The navigation view should have gravity START and wrap-content by match-parent params, and the content should be the drawer's first child.